The subscription renewal reminder binding, like many other binding classes, takes its binding component as a type with the unclear name `e` from an unrelated third-party package. It should take the standard data binding component type, so these classes fit the data binding library and read clearly.

Both constructors of SubscriptionRenewalReminderLayoutBindingImpl take `e bindingComponent`, imported from com.microsoft.clarity.C2. The public one forwards to the private one with the slot array from ViewDataBinding.y(root, 8, null, sViewsWithIds). The private one passes the component straight to super(root, 0, bindingComponent). Nothing here uses the component except those calls, so the type only has to match what the superclass and the callers expect. The sensible fix is to swap the import and both parameter types to androidx.databinding.DataBindingComponent and leave the y() call, dirtyFlags and the view type checks as they are. Adding an adapter around `e` would keep the unclear dependency alive.

The same swap applies to the other binding impls, such as ActivityHomeBindingImpl and FragmentPdfBindingImpl. I still need to check two things. First, the SubscriptionRenewalReminderLayoutBinding superclass constructor must accept a DataBindingComponent as its third argument. Second, whatever mapper calls these constructors must pass that type. A test should inflate this layout through the data binding entry point, once with a null component and once with a real one, and confirm that the binding builds and its views resolve.